The screen for picking devices to share, grouped by room, is out of step with the shared room-pager code it depends on. It still calls the old room selector and the old adapter methods for setting rooms and devices, redrawing, and cleanup. The screen should again show one page per room with that room's devices, redraw its pages when the presenter delivers new room and device lists, and release the pager and adapter when it is destroyed. Without this, users cannot choose which devices to share.

Today the activity builds a RoomDevicePagerView as the room selector and drives its RoomShareDevicePager through setRoomList, setDeviceList and destroy, with refresh on the selector. The room-pager base class, BaseRoomPagerAdapter, exposes setRooms, setDevices and onDestroy instead. RoomShareDevicePager probably extends it, so the activity's calls no longer match the adapter it uses. setRooms is also becoming a boolean, returning whether a non-null list was given, so refreshLists can keep branching on the result as its comment describes. I could add old-name wrappers to the adapter, but that would leave two names for the same operation. Calling the base-class names directly is cleaner.

For the selector, I am switching to PanelLayoutHelper. It is built the same way with the activity and takes the adapter through setAdapter. Its redraw call is notifyDataChanged and its cleanup is onDestroy, so both onDestroy and refreshLists need updating. PanelLayoutHelper still needs a look to confirm it has setAdapter with this adapter type and those two methods, and that its constructor takes the activity. The local in refreshLists is named isRoomSame, but after the change it means "a room list was supplied". I will leave the name alone here and keep the behaviour the comment states: the device list is always set, and the pager and adapter are redrawn only when setRooms returns true.

Edge cases: a null room list clears the rooms and skips the redraw, while the devices are still stored. onDestroy on the adapter now also clears the per-room adapter map along with rooms and devices. A test should check three things: refreshLists with a non-null room list triggers notifyDataChanged and notifyDataSetChanged; a null room list skips both; and destroying the activity calls onDestroy on both the selector and the adapter.